The full-width feed ad card gets its shadow and background colors from unclear color-scheme accessors, n() and y(). Nobody can tell which theme roles these mean. It should use the named Material 3 color roles like the other ad and card layouts, so it stays readable and follows theme changes the same way they do.

Right now FeedAdsComposeLayoutFullWidth tints both the ambient and spot shadow with MaterialTheme.colorScheme.n() at 0.7 alpha. It fills the box with MaterialTheme.colorScheme.y(). These short accessor names say nothing about the role they stand for. The sibling ad layouts also use y() for surfaces and r() for dividers, so they are being moved to the named roles, and the full-width card has to match. Going by the same mapping, n() becomes onSurface and y() becomes surface. The 0.7 alpha, the 16.dp elevation and the RoundedCornerShape(0) all stay as they are.

I won't keep the helpers and just rename them, because the named colorScheme properties already say what is meant. The helpers probably need a look afterwards in case something else still calls them. A screenshot or preview test in light and dark themes should show that the card's background matches the surface color and that the shadow tint is unchanged wherever n() already equaled onSurface.